In WorkoutCompletedViewModel, the TopLiftRepository dependency has an unclear name, nordaTiaRepository, that tells a reader nothing about what it holds. It should get a descriptive name that says it is about recorded exercise sets. Readers of the view model and its factory need to know what the dependency does, and nothing about behaviour should change.

The view model takes a TopLiftRepository as its third constructor parameter, named nordaTiaRepository. It closes it in onCleared and calls fetchTopLifts on it in recordPriroVel, sending each lift's trimmed display name and weight to analytics through trackRevenue. The name is opaque. The factory's own comment already says the field speaks of exercise sets, so recordedSetRepository fits what it holds. I'm keeping the type and parameter position. Renaming the type or reordering arguments would break every injection site for no gain. Only the identifier changes.

The Dagger factory refers to the name through its provider field, its constructor and create parameters, and the get call. It has to change with the view model so the generated code stays consistent, probably by regenerating it. Other references, such as tests that pass named arguments, still need a search. Because this is a pure rename, the existing tests around onCleared closing the repository and recordPriroVel tracking each lift should pass unchanged. A compile check is the main thing to verify.